Config loading errors are handled in the wrong place. Only the RELOADCONFIG command catches the unchecked I/O exception from a reload, so any other path that reloads the config has to guess whether it can throw. The bridge should deal with its own config read failures, so callers can simply ask for a reload.

Right now the RELOADCONFIG handler wraps bridge.reloadConfig() in a try/catch for UncheckedIOException. On failure it sends e.getMessage() to the caller and returns false. On success it responds "Config reloaded." and returns true. Because the I/O failure escapes reloadConfig as an unchecked exception, every call site has to remember to catch it. This handler is the only place I can see that does.

I'm moving the failure handling into reloadConfig itself, probably by catching the I/O error there, reporting it and keeping the previous config. That is better than copying the catch block to every caller. The handler then just calls reloadConfig and drops the UncheckedIOException import. The catch inside reloadConfig is the next thing to check: once the handler no longer catches, a failed read would still tell the caller "Config reloaded.", so the failure needs to surface somewhere the operator will see it. A test should load a missing or malformed config file and check that reloadConfig does not throw, that the old settings are kept, and that the error is reported.